The preview load listener logs image failures through short helper calls whose names are unclear and give no hint of level or purpose. Failure logging should go through the project's normal, readable logging library, as other classes do, so failed preview and full-image loads are easy to trace.

Right now `onPreviewFailed` passes the exception and URL to `d.a.a.a` with the message "Error loading image %s", and `onFullImageFailed` passes only the URL to `d.a.a.c`. The form `d.a.a` is unclear. Other classes call a similar-looking `d.a.a_2`, so this reference probably does not even resolve against the same logger. Since the related classes are moving to Timber, I'll import `timber.log.Timber` and use it here too instead of keeping a local wrapper. Preview failures are common and recoverable, so I log them with `Timber.d`, keeping the exception. A missing full image matters more, so it goes through `Timber.e`.

The exception may be null, and Timber probably accepts a null throwable, but that is worth checking. Everything after the log call stays the same, including the `layoutRef.get()` null check. A test should plant a Timber tree and check that a debug entry with the exception and formatted URL appears, and that an error entry appears on full-image failure.